RoomObserver no longer compiles against the current bridge and service APIs. JsonSubjectStore now needs a type argument, the state-key enum exposes its name through getName() and not a key property, and ServiceLocator.getService takes a Class argument. The observer should build again and behave as before: it pushes the current room to the bridge and unregisters itself on release.

RoomObserver extends the raw JsonSubjectStore, returns BridgeApi.StateKeyBase.CurrentRoomKey.key from key(), and its value getter falls back to the reified ServiceLocator.getService<IRoomService>() when DataCenter has no "data_room" entry. All three forms are stale now. The base class is generic, the key is read through getName(), and the service lookup takes IRoomService::class.java. UserState has the same pattern and gets the same treatment, so I keep both classes consistent and declare the base as JsonSubjectStore<Any?>. That matches the existing `value: Any?` override better than a narrower Room type, which would also mean changing the value override and perhaps push.

I also write onRelease as a block body. The expression form returned whatever removeObserver returns. A block makes it plainly Unit. The behaviour should not change: onChanged still pushes the cast room, registration still uses "data_room", and release still removes the observer. A test should check that key() still yields the current-room key name. It should also check that value prefers the DataCenter room and only falls back to the room service's currentRoom when that entry is null.